When writing the clipboard history file fails, the next read reloads the file and the clips added since are lost, even though they are meant to stay in memory until a later save works. Both instances should keep seeing the full unsaved history.

Right now `load()` rebuilds `clips` from the file on every call, so a change made through the other instance is picked up. The save path catches `IOException` and claims the history stays in memory, but it does not. The next `load()` replaces `clips` with whatever the file holds, so anything added since the failed write disappears. The history has to stay in memory while the last write has failed, and `load()` should only go back to the file once a write succeeds.

I could simply stop re-reading inside one instance. But then the other instance would read the stale file and miss the unsaved clips. So I will make `clips` static, together with a static `unsaved` flag. `unsaved` is set in the catch block and cleared after a successful write, and `load()` returns the shared list while it is set. This probably relies on both instances living in one process, which still needs a look, as does whether they can touch the shared list from different threads. The flag starts false, so the first load still reads the file.

A test should make the write fail, for example by putting a directory where the file goes. It should then add a clip and check that `load()` on both instances returns it. Once a later write succeeds, loads should come from the file again.